Changing the password always shows the "password changed" success dialog, even when the server rejects the update. The error message that comes back is never shown, so a user who typed the wrong current password is told the change worked. The screen should show the success dialog only when the update actually succeeds, and show the error dialog with the server's message when it fails. Users currently leave believing they have a new password when they do not.

In `saveNewPassword`, the update call takes a callback of `(_, exception)`. Inside it, `exception?.let { ... }` builds a `PasswordState.Error`, but the result is thrown away and never reaches `passwordState`. Right after starting the call, the code emits `PasswordState.Success` no matter what happened. That emit probably runs before the callback fires, so the fragment's collector always gets Success and the Error is lost. The fix is to set the state inside the callback, once the result is known: assign `passwordState.value` to the Error when an exception is present, and to `PasswordState.Success` otherwise. I use `.value =` instead of `emit`, probably because the callback is a plain lambda and not a suspend context. I am keeping the existing try/catch around building the Error; both branches still produce an Error carrying `exception.message`. While editing, I also switch the `setValue(...)` calls in the input and visibility handlers to property assignment. That changes nothing in behaviour.

The fragment now collects through `getPasswordState()` and passes renamed parameters to `ChangePasswordScreen`, so the view model's public surface has to match that. I still need to confirm this. One edge case is that a StateFlow conflates equal values. A second successful save while the state is still Success might not re-trigger the dialog, and that is worth checking. Tests should use a fake update call. An exception should give Error with its message and never Success. A null exception should give Success.